The names inside the reminder preferences class are hard to follow. The helper that saves the reminder days takes a set of days but calls it `users`. Local variables are called `map`, `string`, `arrayList` and `obj`. The mapping helper's arguments are `invokeFunction1` and `p0`. Anyone reading how weekday codes are stored and turned back into intervals has to work out what each thing is.

I want names that say what each value holds: days, day codes, the stored string, the mapper. Stored data, emitted intervals and error messages must stay exactly as they are today.

The class keeps the reminder weekdays in shared preferences under "KEY_DAYS_OF_THE_WEEK" as a comma-joined string of day codes. `readDaysOfWeek` turns a non-empty string into a set of integers. A parse failure logs "Failed to parse days" through Timber and falls through to an empty set. `writeDaysOfWeek` turns each `DayOfWeek` into its `getValue()` and joins the codes with "," and a limit of -1. The interval stream maps each emitted integer code through `IntervalMapper`. That mapper reads the saved days again and looks the code up in `Interval.Companion.getIntervals(...)`. The lambda passed to `source.map` forwards through the static `mapInterval` helper.

None of this is broken. The problem is readability. `writeDaysOfWeek(Set users)` is plainly wrong, because the set holds `DayOfWeek` values. It is also cast to `Iterable` for no reason, since a `Set` already is one. `Observable map` shadows the idea of the `map` method it is the result of. `string`, `arrayList` and `obj` say only what type something is, not what it means. `invokeFunction1` and `p0` in `mapInterval` say nothing, and the lambda argument `o` is no better. I plan to use `days` and `day` for the weekday set, and `codes` and `part` for the integer codes and split pieces. The stored value becomes `stored`, the mapper argument becomes `mapper`, and the emitted value becomes `code` throughout. That includes `IntervalMapper.map` and `invoke`, where `it` and `object` currently hide that the value is a day code.

I do this as a pure rename and not as a restructure. The code could also invite collapsing the `IntervalMapper` class and `mapInterval` into one lambda, or swapping the manual loops for a direct conversion. Either of those changes the call shape, and they could change null handling or sizing. A rename keeps every call, every branch and every string the same, so nothing needs re-proving. I also keep the name arguments passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as they are: "it", "$tmp0", "p0" and "map(...)". They end up in exception messages, and changing them would change behaviour, even if only slightly. The result is a little odd, with `code` checked under the label "it". It is still the honest choice for a change that promises no behaviour difference.

The edge cases carry over unchanged, and I check that the same guards and calls stay in place. A null or empty stored string still skips parsing and returns the empty set. "1,3,5" still reads as {1, 3, 5}, and duplicates still collapse through `toSet`. A malformed piece still hits the catch and yields empty. Writing an empty set still stores "", and the -1 limit still means the "..." truncation text is never written. Dropping the `(Iterable)` cast has no effect at runtime.

The same naming clean-up belongs in the sibling classes that use this pattern. In the settings preferences, the `o1` lambdas and `map` locals become `ordinal` and `mapped`, and the helpers lose `invokeFunction1` and `object`. The location repository's `dao2` field becomes `dao`. The last-location repository's `$tmp0`/`p0` helper arguments become `combiner`, `lat`, `lng`, `timestamp`, `filter` and `values`. I keep the same rule there and leave the intrinsic check labels alone. Other files with the pattern probably still need a look.

Tests should pin the behaviour that must not move. A set of days written and read back should give the same codes. An empty set should be stored as "" and read back as empty. A stored "1,3,5,3" should read as {1, 3, 5}. A non-numeric entry should read as empty. The interval stream should map each emitted code using the days saved at that moment, not the days from when the stream was created.